The daily forecast adapter is hard to read because of two naming problems. A local in the bar layout code is misspelled as "barHightPx". In bindDay, the view holder parameter is called dayView, which is also the name of the holder's day-of-week TextView field, so the code reads "dayView.dayView.setText(...)". I'd like these names cleaned up so the binding code is easy to follow and nobody mixes up the holder with its child view. Nothing the adapter does should change: the same text, icons, bar sizes and click handling as before.

Right now layoutBars works out three pixel values from the bar chart range: a bar height, a top margin and a bottom margin. The bar height goes in a local called barHightPx, which is a misspelling, and is then assigned to barLp.height. bindDay takes a DayViewHolder parameter named dayView. That holder also has a field called dayView, which is the day-of-week text view. So the method writes dayView.dayView.setText and dayView.dayView.setOnClickListener. Later in the method it sets lowTempView, highTempView, barView, iconView, conditionIconView, precipView and humidityView, all through that same parameter. A reader has to keep checking whether "dayView" means the holder or the text view. That is the whole problem: the code is confusing to read, but it works.

The fix is to rename, with no change in behaviour. I'll rename the local to barHeightPx and rename the bindDay parameter to holder, which is the usual name for a RecyclerView holder argument. I considered renaming the holder's dayView field instead, but that field probably belongs to DayViewHolder and may be used elsewhere in the project, so it would spread the change. The parameter is local to one method, so renaming it is the contained choice. The position parameter stays final because the anonymous click listener probably captures it.

Inside bindDay, every use of the parameter has to move to holder. That means the text setters, layoutBars(holder.barView, holder.lowTempView, holder.highTempView, ...), the two image resources, and the precip and humidity percentages. If I miss one it won't compile, since dayView would no longer resolve. The one thing to watch is the click listener body. I need to check it doesn't refer to the parameter as dayView in a way that would now bind to something else. In the lines I'm editing it only uses DailyForecastAdapter.this.listener, but I'll look over the rest of the method. It is also worth a quick look at whatever calls bindDay, but parameter names aren't part of a Java call, so callers are unaffected.

The edge cases in layoutBars stay exactly as they are. When tempMax equals tempMin, the range is zero, and the divisions give NaN or Infinity before the int cast. The ClassCastException handling for views outside a LinearLayout is unchanged too. Renaming the local changes none of that, and I'm not going to fold fixes for those cases into a naming cleanup.

For tests, the existing binding behaviour is what should stay fixed. For a given DayData, the day text comes from formatDateInZone with the "EEE" pattern. The low and high temperature text, the icon resources, and the rounded percentages such as 0.374 showing as "37%" should all be the same. For a normal non-zero range, the bar height and margins set on the layout params should match what was set before the rename.